The store goods grid screen calls the pull-to-refresh library through single-letter names (`PullToRefreshBase.d`, callbacks `a`/`b`, and `i()`/`j()` on the grid). These don't match the library's public API, so the screen probably fails to build against the real dependency and is hard to read. I want it to use the library's documented listener, callbacks, refreshing check and completion call. Pull-down refresh, pull-up paging, scroll prefetch and stopping the spinner must behave exactly as they do now. Other pull-to-refresh screens need the same treatment.

The screen's pull-to-refresh setup works like this now. It registers an anonymous `PullToRefreshBase.d<GridView>`. Callback `a` sets a "上次刷新时间" label and goes back to page 1, so `updateGoodsList` clears the list before adding. Callback `b` calls `loadNextPage(true)`. The `onScroll` prefetch is skipped when `pullToRefreshGridView.i()` is true. Both the "没有更多了" branch and `updateGoodsList` call `j()` on the grid to end the refresh. What these names mean is unclear from the names alone. The body of each callback shows its role: `a` is the pull-down refresh, `b` is the pull-up load, `i()` asks whether a refresh is in progress, and `j()` completes it. These map to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`.

I will only rename. I could wrap the library in a helper or rewrite the paging, but that would risk the page-number and `hasLoadAllPageData` logic, which is fine as it is. The one real hazard is mapping `a` and `b` the wrong way round. The pull-down label and reset must land in `onPullDownToRefresh`, and `loadNextPage(true)` must land in `onPullUpToRefresh`. The null checks before completing the refresh stay. The `onScroll` guard keeps its three conditions, with only the refreshing check renamed.

The same names show up in other screens: `MoreGoodsActivity`, `SelfSupportBannerListActivity`, `DataFragment2` and `StoreHotGoodsFragment`. In some of those, the callback order is `b` then `a`, so I need to check each one separately. `MoreGoodsActivity` also uses `c.a().a/b` where it means `EventBus.getDefault().register/unregister`, so its import changes too. Any further files still need a search for the same patterns.

A test should pin down the following:
- Pulling down resets to page 1 and replaces the list.
- Pulling up requests the next page.
- Prefetch does nothing while a refresh is running.
- The refresh indicator stops both after a result and when there is no more data.